Topic 2's fourth lesson (ja_zh_main_u2l4) has no end-to-end test, although it is the lesson that carries the video questions. Such a lesson has to play through from the topic's lesson list, with every question answered correctly, to the pass page. That guards video-backed questions against regressions.

The test class already plays lessons 1 to 3 of topic 2 through playLesson. It taps the lesson at a position in the list, answers each question and collects the prompt and result texts. Lesson 4 is the one with question types 43, 44 and 45, which are video questions, plus the sentence blanks, 50. ChoiceQuestion builds its resource set from the sentence's resource plus each video's files. Right now it asks repo.createTransItems for the video files, which probably fetches the wrong files for videos, so a video question may never get its media. I am switching that to createVideoItems. The result stays a set, so a file named by both the sentence and a video still appears once.

The new test marks the topic 1 lessons, the intro and lessons 1 to 3 of topic 2 as learned, so that lesson 4 can be opened. It then expects exactly these prompts and results: 43 "Complete the dialogue", 44 "Build the sentence you heard", 45 "Choose the missing line" and 50 "Fill in the blanks", each followed by "Correct!". That pins the prompts and results and shows the video questions load and grade.